Several activities pass bare magic numbers to framework calls. Shared preferences are opened with mode 0, and progress dialogs are built with theme 3. A reader can't tell what these mean without the Android docs. They should state their intent by name, and behaviour should not change.

In AppointmentKist, onCreate opens "myAppPrefs" with getSharedPreferences(..., 0). The loading task's setup builds its ProgressDialog with the integer 3 as the theme. Both values are correct: 0 is MODE_PRIVATE and 3 is ProgressDialog.THEME_HOLO_LIGHT. But nothing in the code says so, and one activity elsewhere even carries a comment explaining that "mode 0 is MODE_PRIVATE". I'll swap in the named constants. MODE_PRIVATE is inherited from Context, so the activity needs no import. THEME_HOLO_LIGHT is deprecated, and switching to a different dialog or theme would change the look, so that is out of scope here.

The same literals appear in AppointmentDetail, PhotoGallery, PhotoAlbum, Login, the enquiry screens and others, so I'll fix them together. The comment that explains mode 0 becomes redundant. The test helper in AccountTest also opens the preferences with 0. It is not an activity, so there it has to be Context.MODE_PRIVATE with an import. Existing tests should pass unchanged, because the values are identical.